Class-creation calls across the Python-module classes pass the final docstring argument to Py.makeClass as "(PyObject) null". The cast is noise and makes these calls read unlike each other. They should pass plain null consistently, with no change in behaviour.

In this module the GroupEditMenuActions class is built with Py.makeClass, passing the name, an empty base array, the GroupEditMenuActions$1 body code and "(PyObject) null" as the last argument. The same cast shows up across many sibling modules. Examples include Constants, XPPrintNotes, BrowserTest, the StateListenerInfo and _testClass calls in xeventmanager, and XPProgressBar. A plain null there should still resolve to the same four-argument overload, so the cast probably adds nothing except clutter. I still need to confirm that no other four-argument makeClass overload would make a bare null ambiguous.

I am dropping the cast only on the makeClass call here. The PyFunction constructions nearby, such as zoomin, keep their "(PyObject) null". A bare null in those constructors could well be ambiguous, so I leave them for separate care. Every other module with the same makeClass pattern needs the same edit. The test is simply that everything compiles and each class still ends up bound to its local name with no docstring.